Some callers hold the onboarding screen's values only under their wider types: the subtitles as a plain java.util.List and the two click actions as Function0. Today they cannot build an OnboardingUiState without casting each argument themselves. They want to pass these values straight through, so construction stays in one place.

OnboardingUiState's only constructor takes a TopBarState, a PersistentList of subtitles, and two OnboardingAction values, which it stores as onClickShareLink and onClickOpenQRScanner. Some callers probably carry these values typed as java.util.List and kotlin.jvm.functions.Function0. They would each have to downcast before calling. I'll add a second public constructor with the wider parameter types that casts and delegates to the existing one, so all field setup still runs through a single path. I'm choosing not to convert or wrap the values, for example copying an arbitrary List into a PersistentList or adapting a bare Function0. The contract is narrow: the runtime objects must already be a PersistentList and OnboardingActions. Anything else throws ClassCastException, and the Javadoc needs to say so.

Edge cases: null arguments cast without error and reach the main constructor unchanged. Overload resolution has to stay clear. A call with the exact narrow types still picks the original constructor, and any new caller has to be checked for ambiguity. The related enum changes elsewhere don't touch this class. Tests should pin down three things: a PersistentList with two OnboardingActions gives a state equal to one built through the original constructor, a non-persistent List throws ClassCastException, and a plain Function0 action throws ClassCastException.